Two problems in RequestHeaders affect outgoing requests. First, the q values in Accept headers are formatted with the default locale. On machines whose locale uses a comma as the decimal separator, the header holds something like "0,5", which servers do not understand. Second, the authorization helpers use the wrong scheme. setBasicAuth sends a Bearer header, while setTokenAuth, setBearerAuth and setBearerAuthValue send Basic. q values should always use a point, and each helper should send the scheme its name promises.

At the moment qualityFormat is a plain DecimalFormat built with the default locale, and its own comment says the separator follows that locale. A q value of one half therefore comes out as "0,5" on a German or French system. Only the point is valid in an HTTP quality value, so the header is locale-dependent. I will build the formatter from the root locale's DecimalFormatSymbols, which keeps the output the same wherever the code runs. I also want a fixed pattern, "#,##0.###", so the number of digits does not depend on the default pattern either. I keep the three-fraction-digit limit, since quality values allow at most three decimals. The grouping in the pattern should never come into play, because q values stay between 0 and 1. I need to check how acceptQualities values reach the formatter, to be sure whole values such as 1 come out as "1".

The authorization helpers are crossed over. setBasicAuth passes AuthScheme.BEARER, while setTokenAuth, setBearerAuth and setBearerAuthValue all pass AuthScheme.BASIC. Each call goes through setAuthorizationStatic with the same check constant, so the fix is just to pass the scheme each method's name calls for. Basic goes in setBasicAuth and Bearer in the other three. I'm treating "token auth" as Bearer, which is the usual meaning. I will leave the exception wrapping and the unused check parameters alone.

A test should set the default locale to one that uses a comma, format a fractional quality, and assert that the Accept string contains a point. It should then restore the locale. Separate tests should call each auth helper and assert the scheme prefix of the Authorization header value.